CookieStore reads and writes SharedPreferences directly, and so do several other helpers in the SDK. Each one repeats the same boilerplate. Cookie persistence should go through the SDK's shared preferences wrapper, like the other helpers, so that storage access stays consistent in one place. Saving and reading cookies per domain must keep working as before.

Right now CookieStore keeps a SharedPreferences opened with the name "cookie_" plus the domain in mode 0. saveValue writes synchronously with edit().putString(...).commit(), and getValue returns getString(name, null). PrefsHelper and IntPrefs hand-roll the same pattern, so I'm moving all of them onto PrefsStore from com.sdk.ads.download, built from the context and the same file name. Keeping "cookie_" + domain as the name matters, because a different name would lose cookies that are already saved. Wrapping the old SharedPreferences calls in a local helper would be simpler, but it would keep the duplication the other helpers are dropping.

The risk is in the defaults and write semantics. getValue must still return null for a missing cookie. I still need to check that PrefsStore.getString has that default and doesn't return an empty string. I also need to check whether saveString commits synchronously or applies asynchronously, and which mode the wrapper opens the file with. A test should save a value for one domain and read it back, check that an unknown name returns null, and check that two domains don't share values.